Every Robolectric test class in the app repeats its own setup of Picasso's content provider, and a new test that forgets it fails when Picasso.get() is called. The Picasso provider should exist before every test run under the shared test runner, as it does when a real app process starts.

SearchTest currently has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class, "de.garsario.androidapp.com.squareup.picasso"). The comment on it says the system creates the manifest's providers at app start and Robolectric leaves Picasso's to the test. ProductTest, GalleryTest, DashboardTest, AppHost and ShoppingListTest each do the same thing in their own way. ShoppingListTest even omits the authority argument. Since all of them already run under BackendTestRunner, I'll do it once in the runner's test lifecycle. A custom DefaultTestLifecycle subclass can call setupContentProvider in beforeTest, after super.beforeTest, when the application should be ready. I prefer that to a shared base class, because the runner already models "the app process".

In SearchTest, that leaves only deleting the @Before method and its now-unused imports of PicassoProvider, Before and Robolectric. RuntimeEnvironment stays because it is still used. The existing tests exercising Picasso should pin down that the provider now comes from the runner. Any test not using BackendTestRunner probably still needs a look.